In the exam screen, a loaded native ad shows only in the first question row, and every later row's ad slot stays blank. Each question row that has an ad slot should show the loaded native ad, so no row sits with an empty ad space.

Today the test `loadedNativeAdShowsInTheFirstQuestionRow` opens an exam read from the archive (`R.id.bcat_bangla_vasha`) and takes the question list from the container. It then checks the `native_ad` TemplateView in the first two rows. It expects "Test Ad" in row 0 and an empty string in row 1, which matches its comment: one ad, one row. So the current behaviour is that the single loaded ad is given to just one holder, and later rows keep an empty template. The wanted behaviour is one ad a row, so the adapter or ad controller probably has to hand the loaded ad to every bound row, not only the first. I still need to look at how the ad is passed to the holders.

The test should state the new behaviour: row 1's TemplateView also shows "Test Ad". I rename it `loadedNativeAdsShowInTheQuestionRows` to match. Rows past the second, and rows bound after scrolling, may need a look too. Two visible rows are enough to pin down that the ad is no longer limited to the first row.